When symbols are updated for a project, the code looks up the project through the global shared project name instead of the project this object was created for. Symbols can end up written to the wrong project's build configurations. This matters now that code generation can target several contexts or sub-projects.

In this symbol-updating method, the `IProject` handle comes from `GlobalVariables.getInstance().ProjectName`. That handle then feeds `ManagedBuildManager.getBuildInfo` and the loop over each `IConfiguration`. A comment says on purpose that the instance's own `ProjectName` is not used. That held while one workspace project was the only target. Generation now runs once per resolved context, and in multi-context mode each context becomes its own sub-project. The global name probably still points at the root container. So symbols would land on the container, or on whichever project was set last, and not on the sub-project being configured.

The fix is to use the instance's `ProjectName` when getting the workspace project, and to drop the old comment. I am not adding a new parameter, because the object already holds its project name. Callers that build this object still need a look, to confirm they pass the per-context project name. A test should set up two projects with different global and instance names. It should then check that symbols show up only in the instance project's configurations.